The user-list video screen is hard to read and maintain. Its adapter field still carries a name suggesting it belongs to the other TikTok screen, which misleads anyone reading it. One intent extra is read with a hard-coded key string even though the same extra is read elsewhere in the class through a shared key. A view lookup uses a throwaway name and an unneeded cast. I want this screen's naming and lookups tidied up in line with the sibling activities being cleaned the same way, with no change in what the user sees or how the screen behaves.

TikTokUserListActivity keeps its pager adapter, a TiktokUserListAdapter, in a field called mTiktok2Adapter. That name suggests a connection to TikTok2Activity that doesn't exist. The field is used in many places: it is built in initViewPager, handed the CallShare callback, and set on mViewPager. It also gets notifyDataSetChanged after every data load, after the focus-status update, and after the comment-count update through changCommentNum. Anyone tracing these calls has to remember that "2" means nothing here. I'll rename it to mUserListAdapter, the same pattern the city-list activity is switching to with mCityListAdapter.

The rename is purely mechanical, but it needs care because the field is used across network callbacks and broadcast handlers in a large file. Every reference has to move together or the class won't compile. That includes the Log.e in the focus-list response, which prints the adapter's toString. After the rename I'll search the class for any leftover mTiktok2Adapter. Since it is a private field, I expect no other file refers to it, but I'll still check quickly before relying on that.

In onCreate, the index extra is read twice from the same intent. The first read assigns index through KEY_INDEX. The second, inside the branch where a serialized "list" extra exists, assigns checkPos through the literal "index". The two reads should clearly use the same key. Routing both through KEY_INDEX removes the chance of the literal drifting if the constant ever changes, and it matches the TikTok2Activity cleanup, which makes the same swap. The constant is probably "index", as it is in the city-list activity, so checkPos should get the same value as before. I'll confirm the constant's value in this class before relying on that. I'm leaving the "list" key as a literal because no matching constant is in use for it.

In initFunc, the back button is looked up as r1 with an explicit RelativeLayout cast. Since findViewById became generic, the cast is redundant, so I'll drop it and call the variable rlBack so it says what the view is. The click behaviour, finish(), stays exactly the same. I'm deliberately not going further, for example by turning anonymous listeners into lambdas or restructuring the page-change logic. This pass should stay a readable, low-risk rename and tidy-up that matches the other activities. Behavioural refactors can come separately.

Edge cases are few because nothing observable should change. The one worth thinking about is checkPos. It later indexes mList in addData, through mList.get(checkPos).getId() when pageNum is 1. So if KEY_INDEX differed from "index", the wrong position or the default 0 would be read, and the screen would open on a different video or fail to find one. Checking the constant's value settles this.

For verification, a test or manual check should open the screen with a passed list and a non-zero index. It should confirm that the first video shown, and the comment video id derived from it, match that position. It should also confirm that share, back, focus-status refresh and the comment count still update through the adapter.